When a user watches a rewarded video to unlock a category on the single-ringtone screen, the unlock should be handled by the shared fragment event handling, not by code duplicated in the screen. Today that shared handling expects the old rewarded-video state type, so it cannot react to the category-unlock result the video manager now emits.

This file aliases two names, RewordedVideoResult and RewordedVideoUIStates, to com.landetor.core.ads.video.RewordedVideoState. The screen's rewordedVideoManager.unlockResult, however, emits app.rewarded.CategoryUnlockResult. Because of that mismatch, the fragment carries its own inline observer. On completed it builds CategoryUnlockedDialog, posts CategoryUnlockEvent and calls updateCategoryLockState with the category id. I want that observer to just forward the value to FragmentEventCallback(this, 4). For this file's comparisons to type-check against what actually arrives, both aliases have to point at CategoryUnlockResult instead.

Repointing the aliases is cheaper than renaming every use. The usages here probably refer to members such as Reworded and All, so CategoryUnlockResult needs a Reworded companion member that maps to completed, next to the existing All. The fragment also has to set sourceName from the category id, since the shared path probably reads it when it updates the lock state; that is worth checking. A test should emit completed and check three things: the dialog is shown, the event is posted, and the lock state for that category id is set to unlocked.